Pause-ad rendering code types its ads as CupidAD<CupidCreative2>, a generic-sounding creative model that says nothing about pause ads. The pause renderers and their helpers should use a creative type named for pause ads, so the code says what it handles and is easier to maintain.

Today PauseAdListener overrides showPauseAd(CupidAD<CupidCreative2>) from AbsPauseRender and reads ad.getCreativeObject().getUrl(), returning early if it is empty. The base class, BannerPauseRender, VideoPauseAdRender, LiveBannerManager and PauseAdWebView all use the same CupidCreative2 parameter, either in fields such as currentAd and pendingAd or in methods such as setAdModel, handleClickDetails, isValidPauseAd and loadAd. The creative model is being renamed to PauseAdCreative, so every pause-ad user has to move with it. Keeping the old name in any one place would break an override's signature or a field assignment.

In this file only the import and the showPauseAd override change. The override must match the base class exactly or @Override fails to compile, so it has to change together with AbsPauseRender. The getter it calls, getUrl(), has to exist on the renamed type; PauseAdWebView.loadAd already calls getUrl() on a PauseAdCreative creative object. Behaviour should stay the same, so a test only needs to confirm that an ad with an empty url still returns before any further work.